Push notifications misbehave in several ways. A message that arrives without an isShowInBar value crashes the handler, and nothing gets stored. The list posted to the app after each push labels every stored notification with the newest message's type. Tapping an older status-bar notification opens the details of the newest one. In the notification list, a recycled row can keep its validity line hidden even when its notification has a validity date. Each of these should behave correctly, and each fix needs a regression test next to the existing push notification tests.

FcmMessagingService calls getShowInBar().toLowerCase() with no null check. A payload that has no isShowInBar key therefore throws before the message reaches storage. When it rebuilds the list of NotificationTable copies to post on the EventBus, it passes Integer.parseInt(model.getType()) for every row, so every row takes the incoming type instead of its own. The PendingIntent for the status bar uses request code 0 with FLAG_UPDATE_CURRENT. Every shown notification therefore shares one intent, and the newest extras replace the older ones. In NotificationAdapter, the else branch sets notificationValidity to GONE, but nothing ever sets it back to VISIBLE.

The service fixes are small and local. I guard the show check with a null test, so a missing key means "store only". The copy loop should use dt.getType() from the stored row. The PendingIntent request code becomes the notification id, which is the parsed type. That keeps intents of different types apart, and FLAG_UPDATE_CURRENT still refreshes the extras within one type. I prefer this to dropping FLAG_UPDATE_CURRENT or adding unique flags, because it matches how the notification itself is keyed. In the adapter, the validity branch explicitly sets VISIBLE. The title and desc setters can drop the redundant toString calls. While I'm in the service, I also close the image stream and disconnect after decoding the bitmap.

Now the tests in this file. For the missing key, I sign in, push type 2 with a null show value, and assert two things: barIntent(app, 2) is null, and NotificationRelatedInfo reports exactly one stored notification. That checks both that the handler doesn't crash and that the message is still stored. For types, I first push a type 3 message with "hide". Then I register a subscriber for ArrayList<NotificationTable> and push a type 2 message. The posted list should show 2 at index 0 and 3 at index 1. With the current code, index 1 would wrongly read 2. Registering the listener only around the second push keeps the first post from confusing it.

For the bar intents, I push a type 2 "News" notification and then a type 3 "Tips" one, both with "show". The intent behind id 2 should still carry a notificationModel titled "News". Under the shared request code it would carry "Tips". For the adapter, I build an anonymous NotificationAdapter with two rows: the first has no validity, the second has one. I create a single view holder and bind it to row 0, then to row 1. That mimics recycling, and I assert the validity view ends up VISIBLE.

The new tests need imports for NotificationAdapter, NotificationTable and ArrayList. The test file probably already provides barIntent, push and NUMBER through its helpers, but I should confirm barIntent returns null when no notification was posted. BundleAdapter has the same kind of recycling flaw: it never restores the currency text and tax visibility after a point pack. That gets the same treatment in its own test file.